Screens that read wrapped objects out of their bundles call an unclear helper, `k.a.f_2`, through `a(...)` and `c(...)`. Nobody can tell what it does or whether it matches how the senders packed the data. These call sites should use the Parceler library's public API directly, so the code is readable and maintainable.

Right now the Twitter timeline holder builds its presenter by passing `bundle.getParcelable("EXTRAS_TWITTER_NEWS_TYPE")` through `f_2.a(...)` and casting the result to `TwitterNewsType`. When the bundle is null it passes null. The same helper shows up in the news detail, stock modify, calendar detail, smart signals, trade init, pivot analysis and price analysis screens. There `a` unwraps a parcelable and `c` wraps a value for `withExtraParcelable`. Those pairings correspond to `Parcels.unwrap` and `Parcels.wrap`, so I'll swap the import to `org.parceler.Parcels` and call those methods by their real names.

Behaviour should stay identical. The bundle-null guard, the cast and the key string are all left unchanged. The extra still needs to have been packed by `Parcels.wrap` on the sending side, which the pivot analysis and price analysis screens now do visibly. Other screens that still import `k.a.f_2` probably need the same swap, and that still needs a look. A test should put a wrapped `TwitterNewsType` in the bundle and check that the presenter receives it, and also that a null bundle still yields null.